The Robolectric helpers that the screen tests rely on live in a party-specific class inside the party UI test package. These include signing in, getting a host activity, following a navigation, waiting for rows or text, and reading text. Tests for role switching, birthdays and replacement borrow them from there. The helpers should live in the shared testing package so any screen's tests can use them without depending on the party package.

Right now SwitchRoleActivityTest and its siblings call PartyTesting.signIn, PartyTesting.host and PartyTesting.follow, and they statically import awaitRows and text from com.app.jianguyu.jiangxidangjian.ui.party.PartyTesting. None of that is party-specific. Signing in, hosting an activity and waiting on a RecyclerView are general, but every test gets coupled to the party package. SwitchRoleActivity, DangRiActivity and ReplacementActivity are reached through ARouter routes like /base/switchRole, /base/birthDay and /base/replacement, so these are base screens and shouldn't need to reach into party test code.

I'll move the general helpers (signIn, host, put, layout, awaitRows, awaitText, row, text) into UnitTesting under the testing package, next to MainLooper and TestBackend. The one that follows a started activity into its instance goes into a separate Screens class, because it concerns activity launching rather than waiting or reading views. I'm keeping two focused classes instead of renaming PartyTesting in place.

Every caller changes the same way: its imports and qualified calls point at the new classes. That covers SwitchRoleActivityTest, PartyAffairsRulesTest, DangRiActivityTest, ReplacementActivityTest and PartyAffairsFragmentTest. PartyAffairsRulesTest still imports openHomeTab from PartyAffairsFragmentTest, which is fine. The test bodies and assertions stay the same, so the existing expectations, such as "支部书记" in row 1, continue to pin behaviour. The main check is that nothing still references PartyTesting after the move, so the old class is probably left with nothing to hold.